The trading-password screens need to react to specific server failures. These are a wrong password that can be re-entered, too many attempts, and a locked account. Some screens also need the optional "extend" JSON the server sends with an error. Today ServerError cannot tell these cases apart or carry that extra data.

ServerError holds a numeric code, a message and info fields, and it has code checks such as isDeviceError (code 11001). It has no checks for the password-related codes. It also has nowhere to keep the server's extend node. Callers like TraderPwdFragmentDialog and FragmentLcbRedeemInfo need to branch on "wrong password, retry" versus "locked". FragmentTraderPwdUpdate needs to know whether extra error data came back. I'll add small boolean checks for codes 1010 (wrong password), 1011 (retry limit) and 1012 (account locked), following the isDeviceError style. Named methods read better than scattering magic numbers across fragments.

For the extra payload I'll keep a plain extendJson string with a getter and setter, documented as null when absent. The object stays free of any JSON library, and each screen parses what it needs. The parser that builds ServerError still needs a look so it actually fills extendJson. The callers also move to the new error package, errorState and getAppException, and that must line up. A test should pin each code to exactly one predicate and check that extendJson defaults to null.